The share dialog still imports ShareService from the old service package and calls a share-URL method by its old name. Now that the service contract has moved to the model package and its methods have new names, this no longer compiles. It should use the relocated contract again so sharing keeps working.

ShareDialogNew imports ShareService from the mvp.service package. Its requestShareUrl task gets the share link by calling getShareUrl(params[0], params[1]) on the processor from ProcessorFactory. The interface now lives in mvp.model, and the factory resolves that name to the implementation it registers. The processor methods are also being renamed, and this call is now queryMessageType, which takes the same two arguments. So I only need to change the import and the method name. The surrounding ConnectException and HttpRequestStatusException handling stays as it is, and the string result is returned the same way.

The other callers move the same way: the older ShareDialog, the presenters, DeleteSpaceAction and the processors. Their renames should be checked together so nothing is left pointing at the old package. I should probably also check that queryMessageType really returns the share URL and not some other value, despite its name. A test should confirm that requestShareUrl still returns the URL for a valid pair of parameters, and that it returns null when the network fails.